When toggling a coupon's favourite state fails and the app tries to put the old state back, a failure of that restoring store goes unhandled. In RxJava this probably ends up at the global error handler and can crash the app. The failure should be dropped quietly, because the user already sees a favourite error message.

In the error branch of DispatchingConsumer, after the original favourite toggle fails, I log the message. Then I call viewModel.action?.switchFavorite(isFavorite) to restore the UI, call cell.coupon.setFavorite(isFavorite) on io with observeOn main, and show showFavoriteErrorMessage(). The problem is that this restoring store is subscribed with a bare subscribe(). If setFavorite emits an error, there is no onError consumer. RxJava then raises OnErrorNotImplementedException, which usually goes through RxJavaPlugins and can crash the app. A second failure here is quite likely, since the first store just failed.

I give it an empty success consumer and an empty error consumer. I could log the second error or show another message, but the user is already told about the failure, so a second notice would be noise. The existing logging covers the first error. I am also updating the comment so it says the drop is on purpose. Other bare subscribe() calls in this consumer or elsewhere probably need the same look. A test should make setFavorite return an error and check that there is no crash and that showFavoriteErrorMessage is still called.